The document save path looks up its user-facing strings by raw numeric resource IDs. This covers the "no real quantity entered" error, the "received quantities differ" warning, the "newer server required" alert for MM transfers, and the confirmation to send a customer order with its button label. Nobody can tell from the code which message appears. The IDs also break silently whenever the resource table is regenerated. These lookups should refer to named string resources, so the messages stay correct and readable. Related screens that show the same messages should be treated the same way.

In DocumentSaveRunnable, every message is fetched with activity.getString and a bare integer. Those integers are 2131953044 for the empty-quantity check, 2131952727 for the differing-quantities warning, 2131952572 and 2131952418 for the server-too-old alert that formats in rawVersion, and 2131952793 and 2131952757 for the send-order question. A literal like this is only valid for one build of the resource table. It also hides what the user sees, so a reviewer cannot check that the right text goes with the right branch. The fix is to replace each one with the matching R.string name: error_no_real_quantity_entered, warning_received_quantities_differ, title_newer_server_required, error_server_too_old_mm_transfers, confirm_send_customer_order and button_send_order. This keeps the resources themselves unchanged and puts readable names at the call sites.

I leave 2131954572, the generic title, as it is for now. Its meaning is not pinned down in this pass, and I would rather rename nothing than guess. The formatted alert must keep passing the same argument, the requireNonNullElseGet fallback through ResourceStringSupplier, so the version placeholder still fills the same way.

The same IDs appear elsewhere, and those places should move together so the names stay consistent. ExportDocumentTask shows the identical send-order question, and MenuMainClickListener shows the same newer-server title. Those files may need an import of the app's R class. Whether this file needs one as well still needs a look. A test should check that each named resource exists and resolves to the text the old ID gave. It should also check that the format string with a version argument still renders the version, or the fallback, in place.